After the user-comment screen is recreated, for example by a rotation, the reviews do not come back correctly. The fragment loses the product it was showing, so it loads reviews for a null product. The activity also adds a second copy of the fragment, which can leave duplicate lists. A recreated screen should show exactly one list, for the same goods, as before.

Right now FragmentAppraiseModule2 keeps the product id only in a field that its one-argument constructor sets. When the system restores the fragment it uses the no-argument constructor, so productId is null and onAsyncTaskInBackground calls ApiClient2.getGoodDetail with null. On top of that, UserCommentActivity adds a fresh fragment on every onCreate, even when the framework has already restored the old one, so after a rotation there are two. Inside the fragment, onAsyncTaskEnd uses add on the child frame. A load that finishes, or a second load, can therefore stack another FragmentAppraiseModule on the one already there.

I'll move the id into the fragment's arguments, because those survive recreation. A saved-state field would need extra plumbing. The activity will add the fragment only when savedInstanceState is null. The child transaction will use replace so the frame never holds more than one list. I'll also override onReleaseData to call cancelRequest, so a load still running when the view goes away can't commit into a dead view. Probably it's worth checking what BaseFragment does around those hooks. The test should build the comments activity, call recreate, and then assert that the list shows the expected two items and that the host frame has exactly one child.